The password-reset screen's code is harder to read than it should be. A local variable named `mobile2` gives no hint that it holds the login phone number the user typed. A redundant cast also clutters the view lookups. I want the names to say what they mean and the noise removed, while the screen's behaviour stays exactly as it is.

In the reset handler, the click on `reset_pass_button` reads three fields from the inputs: `mobile2`, `captcha` and `password`. It reports only the first blank one with a toast. When all three pass, it posts them as `mobile`, `captcha` and `passwd`. The name `mobile2` is unclear, since nothing here explains the "2". The toast text itself asks for the 登录手机号, so I'll rename the variable `loginMobile` everywhere it is read: in the blank check and in the `params.put("mobile", ...)` call. The request key stays `mobile`, because that is what the server expects. Also, `findViewById` already returns a `View`, so the `(View)` cast on `resetPassButton` does nothing and can go.

This is part of a wider cleanup that renames vague parameters and locals in neighbouring classes. The same redundant `(View)` cast is being dropped in the registration screen. Nothing observable should change: the validation order, the toast messages and the request parameters all stay the same. No new test is needed beyond checking that it compiles. A quick manual run of reset with one blank field, then with all fields filled, would confirm nothing regressed.